The two-factor login test for bob ticks "remember this device" on the PIN screen before submitting. The app only offers that option when the challenge has self-ID, and bob's challenge has none, so the test assumes a switch the user cannot see. The test should match what bob actually sees and still finish the login.

Right now TwoFactorLoginTest types the texted PIN into enterPinInput, casts enterPinRememberSwitch to a CompoundButton, checks it, and then clicks enterPinSubmitButton. Per the note I'm adding, the remember option is offered only with self-ID (TwoFaUseCaseImpl.isReady), and bob's challenge doesn't carry self-ID. So the test drives a control a real user never gets, and the class comment promises a "remember this device" path that isn't real for this account.

I'll stop ticking the switch. Instead I'll assert that its visibility is View.GONE and keep the submit and the wait for the logged-in host as they are. That way the hidden-switch behaviour is checked, not skipped. The test also fails if the switch ever shows up for bob without self-ID. The CompoundButton import becomes View, and the Javadoc drops the remember wording. A remember-device case would need an account whose challenge has self-ID. That belongs in a separate test. I'm not making that case here.